The composable functions here are cluttered with single-use local aliases: a variable holding a composition-local key (density, typography, color scheme), an alignment, a font weight, the empty-slot marker or the empty list, read once or twice and then forgotten. Readers have to jump back up to see what each alias holds, which makes the long remember and consume sequences harder to follow and review. I'd like these references written inline at their point of use, across this file and the similar lambda classes, with no change at all in composition behavior, slot order, or rendered output.

Right now several functions in StationSignalKt pull static fields into locals before using them. One keeps CompositionLocals.localDensity in densityLocal and consumes it twice. The label/value blocks keep TypographyKt.LocalTypography in typographyLocal and ColorSchemeKt.LocalColorScheme in colorsLocal. FontWeight.SEMI_BOLD goes into weight, Alignments.CenterHorizontally and CenterVertically go into alignment, and the large state-setup function keeps ComposerCompanion.EMPTY in empty and EmptyList.INSTANCE in emptyList. None of these locals are ever reassigned. They are just names for static values that are already clear at the use site.

The cost shows most in the long remember sequence. The comments there stress that the order of rememberedValue reads matters, so the reader should be able to check each block on its own. With empty declared at the top, every comparison forces a look back to confirm it really is the empty marker. Writing cachedX == ComposerCompanion.EMPTY makes each block self-contained.

Inlining does not change what the code does. Each replaced expression is a static field read, and reading it at the use site gives the same object as reading it earlier. composerImpl.consume is still called the same number of times, with the same keys and in the same order. The density, typography and color-scheme consumes stay where they are, and only the argument expression changes. The rememberedValue/updateRememberedValue pairs keep their order and their conditions, so the slot table layout is untouched. The other option would be to keep the aliases and document them, or to hoist them further into shared fields. That adds indirection for no gain, so removing them is better.

There are a few spots to check. In the state setup, `zero` is still used for the latitude and longitude initial values. I leave that local alone, because its declaration sits outside the region I'm editing and the name already says what it holds. The EmptyList used for cells and SIMs must stay the same singleton instance, and it does, since EmptyList.INSTANCE is the same object either way. The `base` modifier local in the row function is used many times, so keeping it is reasonable. `setModifier` there is also reused, so it stays as well. The bit-mask arguments passed to TextKt.Text, such as dirty & 0xe, 0x180000 and the 131002/131066 defaults masks, must stay exactly as they are. The font weight moves inline but stays in the same parameter position.

The same cleanup belongs in the sibling lambda classes so the codebase stays consistent. TabContentLambda keeps an `empty` and a `unit` local and a `colorsLocal`. ComposeContentLambda keeps a `modifier` alias for ModifierCompanion.INSTANCE, a `unit` local and a `centerVertically` local. SwitchLambda keeps `rowAlignment` and `emphasisWeight`. Each of those turns into the direct static reference, and each `return unit` becomes `return Unit.INSTANCE`. Other files probably have the same pattern and still need a look.

Since this is meant to be behavior-neutral, the tests should pin that down. A screenshot or semantics test of the station signal screen should render identically, with the same label and value text, colors and semibold weight. A recomposition test should confirm that remembered objects such as the scanner, the DB helper and the callbacks survive recomposition and are not rebuilt, which would reveal any accidental change in slot order or EMPTY comparison. Compiling cleanly with no unused-import warnings for the now-unreferenced types (EmptyMarker, CompositionKey, HorizontalAlignment, VerticalAlignment) is worth checking too.